The world-map screen's code is hard to follow. Fields and locals have names that don't match what they hold: the overlay image is called a mask, the selection marker is also called a mask, the per-frame scroll increments are called requests, and the flag that gates actor refresh is just "active". The constructor's parameter names don't match how they are used. Paint code uses bare anchor numbers and looks up the same singletons several times. Please make the file readable and consistent with the other screens being cleaned up, with no change to how the map scrolls, selects or draws.

MapScene loads a world-map background, places point icons from a script-provided table, and lets the player move a selection between them. Several names in it describe something else. `mask` holds the full-screen overlay image that setOverlay loads and that paint draws instead of the map. `maskId` and `maskFrame` are the selection marker's sprite id and current frame. `requestX`, `requestY` and `count` are the per-frame scroll step and the number of steps left, which centerView sets to five. `frameSequence` holds the frames of the world-map animation layers. `active` only decides whether refreshMarkers runs. `startScreen` is the intro CellScreen added in begin. The constructor's first argument is named `newGame` but is stored in `dayProgress`, and the second, `dailyProgress`, is stored in `active`. Anyone reading the handler that calls advanceDay would be misled by this.

I'm renaming rather than restructuring. The constructor becomes (advanceDay, refresh), feeding `dayProgress` and `refreshActors`. The overlay and marker get separate names, `overlay` versus `markerId`/`markerFrame`, so they no longer share the "mask" prefix. The scroll fields become `stepX`, `stepY` and `scrollSteps`, and the layer frames become `mapFrames`. I'm also replacing `backgrounds` with `background`, since it is one image, and `startScreen` with `introScreen`, which matches LevelScreen. The locals get clearer names too. In moveSelection, `x1`/`y1`/`m`/`md` become `dx`/`dy`/`dist`/`minDist`, `way` becomes `direction`, `url` becomes `pointFile`, and `main` becomes `quest`. A larger refactor, such as folding the four near-identical direction loops into one, is tempting. I'm leaving it alone because the comparisons differ per direction (sign tests on dx or dy, and which axis must dominate), and getting one wrong would quietly change navigation.

The bare anchor arguments are worth naming. The 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT, and the 3 passed to drawPart becomes Graphics.HCENTER | Graphics.VCENTER. In MIDP these combine to the same values, so this needs the Graphics import but changes nothing on screen. PopupDialog is taking the same import.

In paint, GameCore.getInstance() and getMidlet() are called up to three times under names like `cpy`, `cp`, `ctx` and `midlet`. I'll fetch `core` and `canvas` once at the top and reuse them for the pointer offsets, the icon loop and the calendar. These are singleton lookups, so reusing the same references should behave the same. In the overlay branch the pointer offsets now come from `canvas` instead of `midlet`, and both come from the same getMidlet() call. In the head loop, `(int)(h >> 16)` has a redundant cast because `h` is already an int, so I'll drop it.

One edit is not purely cosmetic. In loadMap there is a bare `map.get(2)` whose result is thrown away, and I want to delete it. It is probably a plain table read with no side effects, but I still need to look at the DataTable implementation to confirm that get doesn't trigger lazy loading or script evaluation before removing it.

The other edge cases are about keeping behavior identical. The bounds clamping in centerView against 240 and 320 stays as it is, as does the integer division by the step count. The branch in paint is now keyed on `overlay == null`, and release still frees and nulls the overlay. Callers that pass constructor arguments by position are unaffected, but I should search the rest of the project for any reference to the old field names. To check, I'd compare before and after. Selection should move to the same node for each direction on a fixed node set. Centering should take five frames and land on the same offset. The map, icons, marker and overlay should draw at the same coordinates with the same anchors, and actor refresh should still be skipped when the second constructor argument is false.